The VIP purchase screen has three problems. It crashes when the membership level list comes back empty or null. The original price is meant to show struck through, but it shows as plain text. And when the user deselects a plan, one piece of selection state is left set while the rest is cleared. All three should be fixed.

In createObserve, the memberLevelDataList observer does `list!![0]`. That throws on a null list or an empty one. The comment next to it even admits the code assumes the list is non-empty. I'll take the first element only if it exists and otherwise return from the observer. That leaves goodsBean unset and pre-selects nothing, so the pre-selection of item 0 is skipped. The list is still handed to the recycler first, so an empty list simply renders nothing.

In the item binding, a spannable is built with a StrikethroughSpan over the original price. Then the TextView gets the plain interpolated string "原价$originalPrice", so the span is thrown away. I could rebuild the span with offsets over the whole prefixed string. Concatenating "原价" with the existing spannable through TextUtils.concat is smaller and keeps the span. I need to confirm TextUtils is imported.

In the deselect branch, coupon fields and mId are reset. mIsFirst probably belongs with that selection state, so I'll reset it to false there too.

Tests should pin three things: an empty or null list does not crash, the original price text carries a strikethrough span, and mIsFirst is false after deselecting.